The coupon app's web view, which carries the Android bridge, talks to its site over plain http and will open any address it is sent: a push notice or a link to another site loads inside it. A certificate error can also be waved through with "confirm". The site should now be reached over https. Pages on other hosts, whether from links or notices, should open in the browser instead. A certificate error should never let the page load: confirm keeps the app open, cancel closes it. The back button should recognise the site's real page addresses.

Today `baseURL` and `couponURL` in MainActivity are http addresses. The back-button logic compares `webView.getUrl()` against `baseURL + "/login.php"` and `baseURL + "/index.php"`. Since `baseURL` already ends in a slash, those strings have a double slash. A real page address on the site would never equal them, so the login and index branches would probably never fire in practice. The fallback branch and the pay flow also load `baseURL + "/index.php"`. The tests hid this because they loaded the same doubled form, `SITE + "/index.php"`. I am moving both base addresses to https and dropping the extra slash everywhere, and the test constant `SITE` and its page URLs follow.

The notification handler currently hands the notice's "notice" value straight to `webView.loadUrl`. That means a notice pointing anywhere loads into the view that exposes the bridge. I am adding a helper, `openOutside`, that compares the host of the address with the host of `baseURL`. If they match it returns false, so the web view loads the page as before. Otherwise it starts a view intent for the browser and returns true. The notice handler uses it, and the web client's `shouldOverrideUrlLoading` needs the same check in both its string and request overloads. That part of the client still needs a look so both paths go through the helper. The helper also has to cope with no app being able to take the intent, so I am catching `ActivityNotFoundException` around the start.

I prefer matching on the host alone over a full prefix match against `baseURL`. That way a page on the site under http or https, or with a query, still stays inside. For the same reason the off-site test uses both an https and an http address on another host. One edge case is a URL with no host, like `sms:` or `javascript:`. Those must not be caught by this check ahead of the existing scheme handling, so I have to keep the order in the client right. The sms assertion already in the test guards that.

For certificate errors, `onReceivedSslError` currently shows a dialog. Its positive button proceeds and its negative button cancels and finishes. I am changing it so both buttons cancel the handler. Positive keeps the activity running and negative finishes it. The test records handler calls and now expects two cancels. It also checks that the activity is not finishing after confirm and is finishing after cancel.

In the test file, the back-button test uses the single-slash addresses: index triggers `goLogOut()`, another page returns to index, and login shows the exit toast. The pay-without-app test expects the single-slash index. The notification test adds an off-site notice and asserts two things. The web view's last URL stays on the site notice, and the next started activity carries the off-site address. The web client test asserts that both off-site overloads return true and leave the last loaded URL at `b.php`. It also checks that one started intent has the off-site data string and the other has `Intent.ACTION_VIEW`.

Related work elsewhere moves the ID check server to https too. It is independent of this file, but I will keep the scheme change consistent across the app.